The view binding for the clean-animation screen depends on helper classes whose single-letter names (`c.b`, `c.a`, an anonymous `a` with a method `a`) say nothing about their purpose. The other fragment bindings are being moved onto ButterKnife's standard runtime. This one should match them so every binding reads the same and uses one supported library. Field binding and back-button behaviour must stay unchanged.

Right now the constructor binds `mBgLayout`, `mLottieAnimationView` and `mTvCleaning` through `c.b(source, id, description, Class)`. It looks up the back view with `c.a(source, R.id.h6, "method 'onBackClicked'")`. It then attaches an anonymous subclass of `a` whose `a(View)` method forwards to `target.onBackClicked(view)`. From the argument shapes these probably mirror ButterKnife's required-view-as-type, required-view and click-listener helpers, but what they actually do is unclear. The sibling bindings (WXCleaner, WXImages, FinishClean2) are switching from `com.android.binding` to `Utils` and `DebouncingOnClickListener` in `butterknife.internal`. Leaving this file on its own helpers would keep a second binding runtime alive for one screen. So I'll swap `c.b` for `Utils.findRequiredViewAsType`, `c.a` for `Utils.findRequiredView`, and `a` for `DebouncingOnClickListener`, overriding `doClick`.

The call arguments, IDs and description strings carry over unchanged, so missing-view errors still name the same fields. `backView` is still kept for `unbind()`, and that method probably needs a look to confirm it clears the listener. One behavioural point: `DebouncingOnClickListener` drops rapid repeat clicks, and I can't tell whether `a` did. Once every binding has moved, the `com.android.s` helpers may have no callers left, which is worth checking. A test should confirm that all three fields bind to their views, that clicking `R.id.h6` calls `onBackClicked` with that view, and that a missing required view fails with a message naming the field.